On the shop detail screen, the share dialog sets the comment twice and never sets the share body text, so platforms that read the main text get nothing. The page also never shows recommended shops once the shop details have loaded. Sharing should carry the promotional text, and the recommendations should appear after the details load.

The share click handler builds a OnekeyShare, sets the title, and then calls setComment twice with the same promotional string: the shop name, recommendation reason, a download pitch and the address. Most share platforms take their message body from setText, so the second, duplicate call was almost certainly meant to set the text. I keep the comment as it is and turn the duplicate into setText with the same string. That way both fields carry the content. The title URL and the rest of the setup stay as they are.

In the detail task's result handler, a non-null result currently only dismisses the loading dialog and calls initUI. I start QueryShopRecomTask there with the activity and -1 as its arguments, so recommendations load only after the detail request succeeds and the page has been built. A null result skips that call. I still need to check that the task and the views it fills exist. A test should confirm the shared text is not empty and that the recommendation request fires once, only when a result comes back.